Some parameter names in CutscenePlayer don't describe what they hold. The constructor takes the owning GameCanvas as "p1", and start() takes a numeric script index but calls it "name". Rename them so the code reads clearly, with no change in behaviour.

The constructor receives the GameCanvas that owns the player and stores it in owner, but the parameter is called p1, which says nothing. start() takes an integer that picks which cutscene script to load. It bumps that integer by BaseCanvas.randomInt(3) for scripts 0 and 3, then passes 81 plus the value to owner.readShorts. Calling that integer "name" suggests a string or label rather than an id or offset. I'm renaming them to canvas and scriptId.

This is a pure rename of locals and parameters. Callers pass arguments by position, so no call sites need to change. The random-variant logic, the readShorts offset and the rest of start() stay exactly as they are. The only risk is missing one use of the old name inside the method, and the compiler would catch that. No new test is needed, because behaviour doesn't change. Existing cutscene playback, including the random variant choice for scripts 0 and 3, should behave the same as before.